Several Robolectric test classes each carry their own private copy of the same helper. It spins the main looper until a condition holds, or until 10 seconds pass, so that callbacks from requests answered on another thread get delivered. The affected classes are LoginSessionTest, OrderPollerTest, OrderRetryManagerTest and XhImpTest, and BaseViewModelTest has an inline loop doing the same thing. The copies can drift apart, and each new test class has to paste yet another one. The goal is one shared way to wait on the main looper, with the same timeout behaviour, used by all of these tests.

Right now LoginSessionTest has a private static waitFor(BooleanSupplier). It computes a deadline 10000 ms from now and calls shadowOf(Looper.getMainLooper()).idle() until the supplier returns true or the deadline passes. It never fails on its own. The assertEquals that follows catches the timeout. OrderPollerTest and OrderRetryManagerTest have the same method. XhImpTest has it too, named idleUntil. BaseViewModelTest writes the loop inline with a null check on a captured thread. These are five copies of one idea, needed because GameServerStub answers on another thread and the result is posted back to the main looper.

I plan to move the loop into a small final class, MainLooper, in com.xh.libcommon. It will have a private constructor and a public static idleUntil(BooleanSupplier). The loop, the 10-second bound and the "return quietly, let the caller assert" behaviour stay exactly as they are, so no test changes its meaning. I am not making the helper throw on timeout. Most call sites already assert the same condition right after waiting, and throwing would change the failure messages. The class sits under the test sources, since it uses Robolectric's shadowOf.

In LoginSessionTest both waitFor calls become MainLooper.idleUntil. The now-unused imports go: shadowOf, Looper and BooleanSupplier. The same cleanup applies to the sibling tests, except that XhImpTest and BaseViewModelTest still reference Looper elsewhere, and that import should stay wherever it is still used. BaseViewModelTest's lambda reads the thread field, which is fine because it is a field and not a local. There is no new behaviour, so no new test is needed. The existing suites passing unchanged is the check.